When HTML is loaded into a text view with background parsing enabled, the parsed result is thrown away. The caller's completion callback never fires. Background loading should behave like foreground loading: the parsed text reaches the callback so the view can show it.

Right now the background branch builds LoadHtmlIntoTextView with a null activity and a null callback. In deliverResult, the only path that does anything is guarded by activity != null. Because of that, the spanned result is simply dropped, which the existing comment admits. The caller's context and callback are both ignored, so background mode is effectively a no-op for the view.

I'll pass the real callback through. For the activity, I'll pass the context when it is an Activity and null otherwise. With an activity, delivery keeps going through runOnUiThread as it does now. Without one, I'll call the callback directly. deliverResult is reached from onPostExecute, which probably runs on the UI thread already, so marshalling isn't needed there. A null callback still has to be tolerated. A test should check that a non-Activity context with a callback receives the parsed Spanned. It should also check that an Activity context still delivers once, and that a null callback doesn't crash.